On the full-face analysis result screen there are two problems with label taps and screen recreation. Tapping a face label collapses the app bar and scrolls to a dimension. The scroll can land on the wrong dimension, because the label is matched by its position in the schema results rather than against the dimension views actually displayed. Repeated taps stack up stale scroll handlers that keep firing. After the fragment is recreated, a second child fragment is added on top of the restored one. Taps should scroll to the right dimension once, and recreation should reuse the existing child.

Right now the label click handler takes the position of the entry in `viewModel.testResult?.fullFaceData?.schemaResults` whose `typeName` matches the tapped label. It passes that index to `scrollCurrentDimenssionView`. But that function works on the dimension views, and `viewModel.dimensionViews` need not have the same order or count as the schema results. Some schema entries may have no view, or the views may be sorted differently, so the index can point at the wrong view or fall outside the list. The fix is to find the schema entry's `typeCode` and then look for the dimension view whose `getTypeCode()` matches. If no view matches, the existing early return still applies, so a label with no corresponding dimension leaves the layout untouched. If the schema lookup returns a null `typeCode`, the match only succeeds when some view also reports a null code, which probably never happens.

The second issue is that every tap adds a new `AppBarStateChangeListener` to `binding.appBar` and never removes it. After a few taps, each time the bar collapses, every old listener scrolls to its own stale index. I'll keep the pending listener in a field, `labelScrollListener`. A new tap removes the previous one before adding its own. When a listener reaches COLLAPSED it scrolls once and then unregisters itself. I post that removal to the app bar rather than doing it inline, because the removal happens while the AppBarLayout is probably iterating its offset listeners, and changing that list mid-dispatch is risky. I clear the field only if it still refers to this listener, so a newer tap's listener is never dropped. One gap remains: if the bar is already collapsed when the user taps, `setExpanded(false, false)` may not produce a new COLLAPSED transition. That depends on how `AppBarStateChangeListener` tracks state, and I still need to check it.

Third, the child fragment setup always creates a new `FullFaceChildFragmentV4` and adds it to `R.id.ff_dimension`. After process death or a configuration change, the child fragment manager has already restored the old child, so we end up with two children stacked in that container. Instead I'll look up the child with `findFragmentById`. If it exists, I reuse it and re-attach the click listener, because the listener is not restored with the fragment. I only commit the add transaction when nothing was restored.

Tests should cover several things. Tapping a label whose schema index differs from its view index should scroll to the view with the matching type code. Tapping several labels in a row should cause exactly one scroll, to the last one. Recreating the activity should leave a single child fragment that still delivers clicks.